The UI code reaches the running game's services in several different ways. Some classes go through an `instance` field on `SupportUtils`, some through `GameApp.instance` or `GameSession.instance`, and some through `GameApp.SupportUtils`. This popup calls `SupportUtils.instance.game`, which doesn't fit the shared accessor the other screens are moving to. All UI code should reach game services through one consistent path.

In `UnitTierSelector`, `refresh()` reads the owned unit and each stat item's count through `SupportUtils.instance.game.getInventory()`. The sibling screens and widgets are being moved onto a single static access route, `SupportUtils.game`. `RewardItemCard` drops `GameApp.instance`, `CountPanel` drops `GameSession.instance`, and the tutorial step drops `GameApp.SupportUtils`. An `instance` hop here would leave this popup as the odd one out. It would also probably stop compiling if `instance` goes away. The fix is to call `SupportUtils.game.getInventory()` directly and add an import of `app.SupportUtils`, because the file apparently depends on that class without importing it.

This popup keeps calling `getInventory()` rather than `getUser()`. The tutorial step also uses `getInventory()`, so I'm not renaming accessors here. Other files are switching `getPlayerData()` to `getUser()`, and I still need to check that the two return the same inventory view. Behaviour should stay the same: `getUnit(unitType)` still feeds the tier filtering, and `getItemCount(stat)` still sets each slot's count. A build of this class plus a quick look at the popup should confirm that owned counts and zero-count handling appear as before.